When a player kills an NPC admiral, the admiral is marked dead in the world data, but the Old Generation ranks don't react. The Old Generation side needs to learn of each NPC admiral death (by codename) so its rank state stays consistent with the navy roster.

Right now the death handling in NpcAdmiralBossEntity splits two ways. A fleet-admiral NPC calls data.killNpcFleetAdmiral(). Any other admiral calls data.killNpcAdmiral(this.npcCodename). Nothing tells the Old Generation system, so its idea of which ranks are held can drift from the navy world data. I'll add a small static sync helper in the oldgen data package and call it with serverWorld and the codename. The call goes only in the regular-admiral branch, right after killNpcAdmiral, so the navy data is already updated when the hook runs. I'm keeping the fleet-admiral branch as it is.

I'm routing this through a helper instead of editing OldGenerationData directly from the entity, so the rank-sync rules stay in one place. Other call sites, like player promotions, can probably reuse it too. The helper should tolerate a codename that Old Generation doesn't track. A test should kill a non-fleet NPC admiral and check that the Old Generation rank state reflects the death for that codename.